A user who is neither the owner nor a participant of a space can still list that space's goals and delete its goals. Such a user should get 404 from both, exactly as if the space did not exist. Goals must only be visible and changeable by the people who share the space.

The services look up the space with spaceRepo.findSpaceById(spaceId, userId) but never check the result, which is probably null for an outsider. The category and recurrent-operation services do this, and the goal service probably does too, though it still needs a look. So the lookup never blocks anything and the goal queries run for any caller. The fix is to turn a null lookup into a NotFoundException for every goal entry point, matching what I am doing in the category and recurrent services. I prefer 404 over a separate forbidden status because an outsider should see the same thing as for a missing space. Deletes also need a check that the goal belongs to the given space, not just that its id exists.

In GoalTest I create a fresh user with newUserToken() and assert 404 for both GET of the goals list and DELETE of the goal. The update by the owner right after must still return 200, which shows the outsider's delete left the goal in place.